The product info row shows current software, available software and remote capability, but it reads them from product identity fields named serialNumber, modelName and productType. The names don't match what the values mean, so the code is hard to follow and easy to wire up wrongly. The fields should be named for what they hold, and the row should show the same information it does today.

Right now the row fills currentSoftwareText from softwareUpdate.serialNumber and availableSoftwareText from softwareUpdate.modelName. It decides remoteCapableText from softwareUpdate.productType: "true" or "false" in any case map to the localized yes and no strings, and any other value goes through orNotAvailable. The values are clearly a software version, an available version and a remote-certification flag, so the names are simply wrong. I'll rename the three properties on ProductIdentity to softwareVersion, availableVersion and remoteCertified, along with their getters and setters. The row will then read those names, and its branching stays exactly as it is.

A rename is the right fix, not a comment or a local alias in the row, because the misleading names sit on the model and would mislead every other caller too. Whatever populates ProductIdentity still needs a look: setter callers, and any SOAP mapping that relies on property names. If the mapping is keyed by these names, the values could silently stop arriving. The same kind of misnaming shows up in AtdDataRow, where model, serialPrefix and productName become deviceType, devicePartNumber and deviceSerialNumber. A test should pin down which source value lands in each text view. It should also check that "TRUE" and "false" become yes and no, and that any other value, such as null, blank or arbitrary text, goes through orNotAvailable.